The analysis log file loses its last entries when the component stops. The logger thread is interrupted while it waits for work, and on that path the buffered writer is never closed, so unflushed lines never reach the file. Separately, if opening the day's file fails, the logger keeps treating that day as already open and stays broken until the date changes. Both should be fixed so entries reliably land on disk.

The run loop in AnalyseLogger catches InterruptedException and IOException together and only logs them. The writer is closed only after the loop ends normally. An interrupt during poll is the usual way the thread ends, and the manager now interrupts it on deactivation. That path skips the close, so anything still buffered in the BufferedWriter is lost. I split the catch. On interrupt I close the writer and log any IOException from that close. The IOException branch keeps only logging. It is worth checking whether getFileWriter can reopen a file or return null here, because it might on the interrupt path.

The second problem is in the rollover. _currentData is set to the new date before the old writer is closed and before Files.newBufferedWriter runs. If opening the new file throws, the date is already recorded, so every later call sees a matching date and reuses the closed writer until the next day. I move the assignment to just after the open succeeds, so the next call retries. A test should pin two things: lines written before an interrupt are in the file afterwards, and after a failed open the next write tries to open the file again.